When a subtitle style is picked in the subtitle fragment, the visible style list does not show the new selection. The grid that gets refreshed is not the one on screen. Picking a style should highlight it in every pager list page, and the selection event should be built reliably.

Today the selection handler in FragmentSubTitle takes the bean at the given position, clears the other selections and marks that bean selected. It then calls gridAdapter.notifyDataSetChanged(). The styles the user actually sees live in the pager's list pages, the FragmentSubtitleTabItemRecyclerV items in tabItemsRecycler. The grid from setupGrid is probably never set up, so that refresh does nothing visible, and it may even be null. I'll drop that call. Instead I loop over tabItemsRecycler and call changeSelected(position, -1) on each item. Where an item's subtitleAdapter exists, I also set its selectedPosition to position. The null check matters because a page may not have built its adapter yet.

Further down, the code calls selectedEvent.setSubtitleBean(bean.copy()), which assumes selectedEvent already exists. I'll create an EventbusEvents.SubtitleSelectEvent lazily when it is null, so the first selection can't crash. A test should check that every tab page highlights the chosen position, and that a first selection with no prior event still posts the right bean.